In `getAdUnitId`, the ad format and the config unit IDs are passed through extra throwaway locals (`format`, `it`, `it2`, `it3`) for no reason, which makes a simple lookup harder to read. I want it tidied so each branch reads the config field straight into `idFront`, with behaviour unchanged.

Right now `getAdUnitId` copies `adFormat` into a local `format` only to call `ordinal()` on it. Each switch arm then copies `unitIdFirst`, `unitIdSecond` or `unitIdThird` into its own throwaway local before assigning that to `idFront`. None of these locals is used again, so they only add noise. The fix is to call `adFormat.ordinal()` directly and assign each config field to `idFront` in its arm.

I'm keeping the ordinal switch and not switching on the enum constants. That preserves the existing mapping from ordinals 0–2 to the three fields and the default branch that logs via `Logger5.logUnexpectedFormat()`. The null check on `UiGlobals.config` and its uninitialized-property exception stay as they are. This is purely local, so no callers change. An existing or new test should pin each of the first three formats to its matching config field and check that the uninitialized-config path still throws.